The imports at the top of PiwikTracker point at packages named `ca` and `ea`, with short names like `a_2` and `i`. They are unclear, probably don't match the Piwik SDK the project depends on, and hide which SDK types the tracker uses. They should refer to the real Piwik SDK classes so the file builds and is readable.

Today the tracker gets its SDK entry point, tracker, config and ecommerce and screen helpers through `ca.a_2`, `ca.c_2`, `ca.d_2` and `ea.b_2`, `e_2`, `g_2`, `h_2`, `i`. The mapping is Piwik, Tracker and TrackerConfig from `pro.piwik.sdk`. Then Product from EcommerceProducts, plus TrackHelper and its nested EcommerceOrder, Goal and Screen from `pro.piwik.sdk.extra`. I'll import each real type under an `as` alias that keeps the current short name. The class body stays as it is, and the change is limited to what the imports resolve to. Renaming every use site would read better, but it touches much more code. Other files are taking the same alias approach.

The alias `i` for TrackHelper worries me. If the body has a local or parameter named `i`, the local wins and the call breaks, so I need to check that. The member calls made on these aliases should probably also be checked against the Piwik SDK version the project pins. A build is the first test. After that, a small test that builds the tracker and sends a screen view, a goal and an order should show that the aliased types resolve and behave.